In DateTimeUtil's relative-time formatter, the local that holds the elapsed milliseconds between now and the given time is named `delim`. That name reads like "delimiter" and tells a reader nothing about what the value is. The comment above it repeats the misleading word. Anyone checking the minute, hour, day, month or year thresholds has to work out what the variable means before they can trust the branches. The wanted outcome is that the name says it is an elapsed-time difference. The formatter's output must not change at all.

Right now the method computes `new DateTime().getMillis() - dateTime.getMillis()` into a long called `delim`. It then walks a chain of thresholds: under one minute, under 45 minutes, under a day, under 30 days, under 48 weeks, otherwise years. Each branch converts with `toSeconds`, `toMinutes` and the like, floors the result at 1, and appends the matching suffix. A future time gives a negative value, falls into the first branch, and reads as "1秒前". The only problem is the name. `delim` suggests a separator rather than a time span, and the comment that explains it uses the same word.

I'll rename it to `delta`, since it is a difference between two instants, and update the comment so it matches. I considered `elapsedMillis`, but the comment already says the value is elapsed milliseconds, and `delta` stays short across the many comparisons. I'm keeping the thresholds, the `r` handling, the floor-at-one rule and the suffixes exactly as they are. The odd 48-week year cutoff against 30-day months is documented behaviour, and this is not the place to change it.

The variable is local, so nothing outside the method refers to it, and no callers need to change. This fits with similar renames in other classes, such as `flag` to `installed` and `list1` to `img`. A test only needs to confirm that the output is unchanged. It should check a future time giving "1秒前", 50 minutes giving "1小时前", and 340 days giving "1年前", plus ordinary values inside each band.